On a fresh install the app opens straight into the main screen. New users never see the intro pages (import the command, count the assets, send the results). The intro should appear once, on the very first start, and its Continue button should lead on to the main screen. Later starts should skip it.

Today MainActivity.onCreate checks the "key_close_app" extra before any UI setup. If the extra is set, it finishes, and otherwise it goes on to build the drawer and fragments. Nothing there knows whether this is the first start. I want a matching early check right after the close check. It reads a boolean "key_on_boarding_shown" from the "client_config" preferences. If the flag is false, it sets it to true, starts a small activity that hosts OnBoardingFragment, and finishes, so no drawer gets built. I set the flag before leaving rather than when Continue is pressed. That way, backing out of the intro does not trap the user in it on every launch. The hosting activity's Continue then starts MainActivity again. Putting the check early in MainActivity keeps it in the same spot as the close check, and it runs before sign-in.

Existing tests that start MainActivity would now land on the intro. So the shared test base needs a skipOnBoarding step that presets the flag, next to skipTrialOnBoarding. A test that overrides skipOnBoarding should pin down the whole flow. The first start finishes and opens the intro, which has three pages with the expected titles. Continue reaches the main screen, which goes on to the department choice. A second start does not finish.